The expression table's condition column is wrong. For a link with an enabling condition it shows a palette colour instead of the condition icon that the target table, the enabling-condition renderer and block panels show. It also picks the "enabled" entry when the link is disabled. The column should show the disabled-condition icon for disabled links and the normal condition icon otherwise, taken from the shared application configuration. The description and key text should use the same shared string helpers as the other tables, so all views display the same way.

In column 3 the model adds `owner.panel.palette.enabledColor` when `x.isDisabled()` is true and `disabledColor` otherwise. That is inverted, and it puts a Color into the cell where other views show an icon. The target table, `EnablingCellRenderer` and the block panel are moving to `config.condIcon` and `condDisabledIcon`. So I take the icons from the application config and order the choice correctly: disabled gives `condDisabledIcon`. To reach `app`, the owner has to be the `HyperlinkTab` rather than the narrower `ExpressionOwner`. The constructor and the field type change, and every place that builds this model needs a look to confirm it passes a `HyperlinkTab`.

Column 1 uses older StringUtil helpers. I switch to the consolidated names the sibling files use: `flattenLines` for the description, and the varargs `format` for both the numbered and single key labels. The key text templates stay the same. For the description guard I use `isNotBlank` instead of `isNotEmpty`. My guess is that a whitespace-only description will then be skipped instead of producing an empty coloured cell after `trim()`, but I should check the helper's contract. The description colour is still created lazily and shared.

Tests should pin down three things. A disabled link with a condition yields the disabled icon, an enabled one yields the normal icon, and a link without a condition leaves column 3 empty. Key labels carry numbers only when there is more than one key. A blank description adds no styled cell.